Our activities handle network results by switching on the resource status with bare numbers: 0 for success, 1 for error, 2 for loading. The meaning lives only in comments, some screens have no comment at all, and the order of the branches varies from file to file. That makes the handlers easy to misread and easy to get wrong when someone adds a new screen. The status checks across these screens should read by name (success, error, loading) instead of by number, and what each screen does in each state should stay exactly as it is today.

In this store-editing activity there are four observers: loading the store info, saving the changes, uploading the store icon, and fetching area ids for the location picker. Each one switches on resource.status using the integers 0, 1 and 2. The comment "status: 0 success, 1 error, 2 loading" is the only thing tying those numbers to their meaning, and it sits on only one of the four blocks. The other blocks depend on the reader already knowing the convention. The same pattern appears in the print-list, printer-binding, terminal, scan-wing and hardware-bind activities, and their branch orders differ.

Resource is the wrapper every one of these observers receives, so named status values belong on it. I'll replace each literal with Resource.SUCCESS, Resource.ERROR or Resource.LOADING. The alternative is a local constant in every activity, but that would duplicate the convention many times over, so I'm not doing it. Making status an enum or a sealed type would be a larger refactor of Resource and its producers, and that goes beyond simply giving the numbers names. I need to check what Resource already exposes. If the constants aren't there yet, they have to keep the values 0, 1 and 2 so they still match the same statuses. Files in another package will need an import of zs.ralravex.com.bean.Resource. The hardware-bind activity, for example, gains that import.

Behaviour must not move at all. After a load error the store-info observer still hides the progress, shows the message and finishes. The area-id success branch still returns early when the list is null or empty. The icon upload still loads resource.data?.url into iv_store_icon. None of the handlers has an else branch, so any other status value is ignored today. I'll leave that alone rather than add a fallback. In the hardware unbind path, success finishes without calling hideProgress. That is unrelated to naming, so I won't touch it here.

A test should pin down the numeric values behind the constants: SUCCESS is 0, ERROR is 1, LOADING is 2. Any code that still builds Resource objects with raw numbers would then keep matching the named branches. It's also worth checking that a when over these constants sends a success, an error and a loading resource to their intended branches.